The cauldron helper documents drainCauldron and fillCauldron with three-line Javadoc blocks for what are one-sentence notes. They should become single-line comments, matching a wider tidy-up that makes the code more compact, while the wording and behaviour stay exactly as they are.

In CauldronHelper, drainCauldron and fillCauldron each carry a multi-line Javadoc block that says one sentence. The first is that a full cauldron empties its 1000 mB of water into the tank when all of it fits. The second is that an empty cauldron takes 1000 mB of water from the tank when the tank has it. The rest of the project is being compacted: the related test class folds its helpers together and turns a doc comment into a single line. I want this file to read the same way.

I turn each block into a // line with the same wording. I could keep Javadoc on one line, as the test's check helper does. But these are static helpers that probably nobody reads through generated docs, so a plain comment is enough. No logic, signatures or behaviour change. Nothing new needs testing, but the existing cauldron tests should still pass unchanged.